The mobile login presenter's Rx chain calls short, unclear methods like `a` and `c`, and passes the wrong type argument to `handleResumeResult`. The code should compile against the real RxJava and `RxTransformer` APIs and read plainly. Login behaviour, including the weak-password and sensitive-word filtering, must stay the same.

In the presenter, the login Observable built from `execLogin(finger, uuid)` goes through `RxTransformer.<BizApiResponse<User>>handleResumeResult()`. It then calls `.a(AndroidSchedulers.mainThread())` and two `.c(...)` calls with `Func1<BizApiResponse<User>, Boolean>` predicates, one for `filterWeakPassword` and one for the sensitive-word check. Those names are not the standard Observable methods. Judging from the other presenters and `EPassportSDK`, `handleResumeResult` is probably generic over the payload type, so the right type witness is `<User>` and not the wrapped response.

I'll write the chain as `observeOn` and then two `filter` calls, keeping the same order and predicates. Results still reach both filters on the main thread, and weak-password filtering still runs before the sensitive-word check. Other callers move the same way: `b` becomes `subscribeOn` and `g` becomes `onErrorResumeNext`. It is worth checking that `RxTransformer`'s signature really takes the payload type. A test should confirm that a weak-password or sensitive-word response is dropped before the subscriber, and that a normal user still gets through.